The PRIV frame class still has an opaque name, and so do its fields and its base class. The test that checks PRIV frame equality, hashing and parcel round-trips has to refer to it by that name, which makes the test hard to read and to review. The class should get a descriptive name that the test can use. Equality, hashing and parceling must behave exactly as they do now.

The test for PRIV frames builds instances of `HO` from an owner string and a byte array. It asserts that two frames with the same owner and the same bytes are equal and hash the same, and that a different owner or a different byte makes them unequal. It then writes a frame to a Parcel, rewinds the parcel, and checks that `HO.CREATOR` rebuilds an equal frame. All of this is right, but `HO`, with fields `k` and `l`, says nothing about the frame it models. I'm renaming the class to `PrivFrame` with fields `owner` and `privateData`, so the test's import and every construction and `CREATOR` reference have to follow the new name. The assertions themselves do not change.

The parcel round-trip depends on the Parcel constructor reading the owner first and then the bytes, in the same order that writeToParcel writes them. Renaming must keep that order. Equality has to keep comparing the byte arrays by content, which is why two separate byteArrayOf(1, 2) instances count as equal. Any other callers of the old name probably need updating as well, and I still need to check for them.